The AppLovin integration in the charging screen is written against single-letter SDK names such as com.applovin.c.l, with callbacks called a(...). This makes the code hard to read and tied to those names. Move it onto the public AppLovin SDK API so the ad code is maintainable.

Right now AppLovinErrorListener in the controller package implements com.applovin.c.l and overrides two methods that are both named a. One takes a URL. The other takes a URL and an int code. Nothing says which one is success and which one is failure. ChargingFragment passes this listener to sdk.A().a(url, ...) when it fires the impression tracking URL. The meaning of every call depends on knowing which letter maps to which SDK concept. I'm switching the class to AppLovinPostbackListener, with onPostbackSuccess and onPostbackFailure(url, errorCode). Both bodies stay empty, so behaviour doesn't change.

The listener only compiles if its caller moves at the same time. ChargingFragment needs AppLovinNativeAd, AppLovinSdk.getInstance, getPostbackService().dispatchPostbackAsync, getNativeAdService().loadNativeAds, and AppLovinSdkUtils. The same has to happen in the activity-package twin used by MainActivity, and in the native ad load listeners. I need to check that no other code still references com.applovin.c or com.applovin.b. The main test is a clean build. After that, a quick check that native ads load and that the impression postback still fires.